The animated splash screen sometimes launches the initial persona deeplink or next screen more than once, so users see duplicate screens stacked or a double transition. The splash should hand off to the next screen exactly once per visit, while still continuing correctly after the app resumes from a pause.

Right now loadNextActivity in AnimationSplashActivity just calls OnboardingUtil.get().loadInitialPersonaDeeplink(this) and overrides the pending transition, with nothing stopping it from running again. It can be reached from more than one path. The resume branch calls it when hasPaused is true, and the splash JSON or animation completion probably triggers it too. If those overlap, the deeplink fires twice and the user gets duplicate screens. I want a simple one-shot guard: a boolean field checked and set at the top of loadNextActivity. That is cheaper and clearer than trying to coordinate every caller or cancel pending callbacks.

The edge case is the resume path. After a pause the user expects the hand-off to run again, so in that else branch I reset the flag just before calling loadNextActivity. Otherwise a launch from before the pause would block the one after it. A test should check that repeated completion callbacks produce only one navigation, and that pause then resume still navigates.